The server day counter goes up more than once per in-game day, and the "new day" announcement repeats. The overworld, the Nether, the End and any other loaded dimension each add a day when they cross the 24000-tick boundary. The count should go up exactly once per day, and players should see one announcement. The number should follow the real overworld day, not the number of dimensions loaded.

Right now onWorldTick filters only on TickEvent.Phase.END. The WorldTickEvent fires for every loaded level, so each dimension that reaches world.m_8044_() % 24000 == 1 calls execute. Each call then increments ServerDays through AgDayCounterModVariables.WorldVariables.get(world) and goes on to sync and send the message. The existing comment already admits this: each dimension that ticks past the boundary adds its own day. So the overcount scales with the number of dimensions.

I could try to dedupe inside execute, for example by remembering the last day time that was counted. That is more state to get wrong. The simpler fix is to gate the handler on the overworld key as well: event.world.m_46472_() == Level.f_46428_, which needs the Level import. After that the increment, the sync and the message all run against the overworld's variables once per day. I'll update the comment in execute to say the counter lives on the overworld. Anything that reads ServerDays through a different level's WorldVariables probably needs a look to confirm it reads the overworld's copy. A test should load several dimensions, advance across one boundary, and check that ServerDays rose by exactly one and that one message was sent.